The motor vessel part of the seaside landscape no longer compiles against the reworked event and script callback APIs. Its horn timer listener and its float-finish callback still use the old signatures. It needs to be brought in line so the horn keeps sounding and finished vessels are still reported to their parent.

MotorVesselPart holds two anonymous handlers. hornTick is an EventListener whose onEvent takes (Object event, Object context) and calls updateNextHornSound. onFloatFinish is a Callback<Script, Object> whose onEvent takes (Script, Object) and tells MotorVesselsPart that the vessel has finished floating. Listeners now take one rs.lib.event.Event. Script.Callback is a plain interface with onEvent(Script script). The old overrides therefore no longer match, and the anonymous classes fail to compile.

The fix follows CutterPart, CuttersPart and MotorVesselsPart. I import rs.lib.event.Event, make hornTick override onEvent(Event e), and make onFloatFinish a plain Callback with onEvent(Script script). Neither body changes. Neither handler used the dropped arguments, so behaviour should stay the same.

One thing still needs a look. Script.Callback is now also called when a script is cancelled, so onVesselFloatFinish may run after a cancel as well as after a normal finish. A test should check that the horn still fires on its timer and that MotorVesselsPart is told when a vessel's float script ends.